Names in the widget list code are misleading. The static map from widget id to itinerary id is called `notificationCounts`, and the factory stores the API key in a field called `password`. Both should describe what they hold, so readers don't misread what the widget looks up or sends.

`ItineraryListFactory` reads its itinerary id from `IxrariaApp.notificationCounts`, keyed by the widget id. `MainWidget` fills that map just before it sets the remote adapter, and `updateWidgetForItinerary` searches it for the widget showing a given itinerary. Nothing in that use involves notifications or counts. Likewise, the factory's `password` field is loaded from the "api_key" preference and passed on to `WidgetListItineraryTask`. The names are simply wrong, and someone might reasonably think a real password is stored.

I'll rename the map to `widgetItineraryIds` and the field to `apiKey`. The map's declaration in `IxrariaApp` and every use of it, including both places in `MainWidget`, have to change together. Other references probably exist, so a project-wide search is needed. This is a rename only, so behaviour stays the same: a widget id with no entry still leaves `itineraryId` null and the list empty, and a non-numeric id still throws. There is no new logic to test. A build, plus a quick check that the widget still shows its itinerary after an update, is enough.